API method names such as "User.login" and "User.register" are hardcoded as string literals in the register activity and in several other activities. A typo or server-side rename would mean hunting through every call site. Each method name should be defined once and shared by all callers.

Right now the register activity builds its MaxApiObject with inline strings. It passes "User.register" when registering, and "User.login" in the login call that follows. The same "User.login" literal also appears in another login flow, and other activities hardcode their own names such as "User.editProfile", "User.forgotPassword" and "Product.getProducts". Nothing ties these copies together, so a misspelling would compile fine and only show up as a failed server call. APIManager is already the single gateway every request goes through via getServerResponse, so it is the natural home for named constants like METHOD_REGISTER and METHOD_LOGIN. A separate constants class would just scatter things further.

The string values must stay exactly as they are. This is only a refactor, and the server still expects "User.register" and "User.login". Every activity that builds a MaxApiObject has to switch over in the same change so no stray literals remain. A simple test should check that each constant equals the string it replaces, so no behaviour changes.